CacheSnapshot still depends on the project's own EntryStore, InputSource and IoHelpers. Since the cache is now okhttp's DiskLruCache, a snapshot should hold that cache and close its entries as okio sources. Otherwise the snapshot can't work with the cache the app actually uses.

Today CacheSnapshot keeps an EntryStore in its public source field, alongside a name, a size and an untyped ArrayList of entries. Its close loop goes from 0 up to size, casts each entry to InputSource and passes it to IoHelpers.closeQuietly. Closing quietly means one failing entry does not stop the rest from being closed. The cache backing is moving to okhttp's DiskLruCache, so the field type and constructor parameter have to become DiskLruCache. The entries held will then be okio Source objects, so the cast and the close helper become Source and okhttp3.internal.Util.closeQuietly.

I am keeping the raw ArrayList and the loop bound as they are, so behaviour stays the same apart from the types. One risk: the loop still runs to size, so if size is larger than the list's length, get will throw. Every caller that builds a CacheSnapshot has to pass a DiskLruCache and fill the list with Sources, and that still needs a look. A test should pin down two things: every entry gets closed even when one close throws, and closing a snapshot with an empty list does nothing.